In the test scaffold, ARouter holds on to the Application and main-thread handler of whichever test first started it. Later tests in the same process route screen launches through that stale state. Checking which screen was started last then has to search an old Application as well as the current one. Each test should see its own routed launches on its own Application, without reaching into the first test's.

Today `started()` looks up `_ARouter.mContext` by reflection and casts it to `Application`. It then checks both `RuntimeEnvironment.getApplication()` and that first Application for the next started activity. That works around the symptom only. ARouter's static `mContext` still points at the first test's Application, and its static `mHandler` is probably bound to that test's main looper, so anything it posts could run on a looper this test never drives. Searching two Applications also means a start left over from an earlier test could be reported by a later one.

Rather than widen the search, I reset the router's state at setup. In the same method that saves the token and clears the favourites, I set `mContext` to the current Application and `mHandler` to a new `Handler(Looper.getMainLooper())`. After that `started()` can simply read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The reflection depends on those two private static field names, so an ARouter upgrade could break it loudly. A test should start a context-less route in two tests in sequence and check that each sees its own screen's class name, with nothing carried over between them.